In CalendarPermissionCallback, `invoke` uses the meaningless names `obj`, `obj2` and `booleanValue`, and its comment speaks of a vague "flag". Readers cannot tell what the callback receives or why the settings screen opens. The parameters and comment should show it gets a permission and a granted result. Behaviour must not change.

Right now `invoke` takes two untyped arguments. It casts the first to String and null-checks it with the label "<anonymous parameter 0>". It unboxes the second into `booleanValue`. If that value is true, it opens SettingsActivity_ with first settings screen 36. Either way it then cancels the dialog. The names say nothing, and the comment only mentions "the flag". From the casts and the class name, the pair is probably a permission string and its grant result. I'll rename them to `permission`, `granted` and `isGranted`, and reword the comment to say settings opens only when the permission is granted.

This is a pure rename. The casts, the null-check label, the condition, the startActivity call and the cancel stay exactly as they are. Callers see the same signature types, so nothing else needs to change. A test should confirm that a true result opens settings screen 36 and cancels the dialog. It should also confirm that false only cancels the dialog.